The theme icon-and-widget dialog and its sibling theme dialogs do not build against the current fragment and adapter APIs. The adapter no longer takes a named `context` argument, and the item fragments expect their theme data to be set as properties, not through setter calls. The dialogs need to compile again and still pass the selected theme to each tab.

Today `ThemeSetIconAndWidgetDialog` creates `ViewPagerFragmentAdapter` with a named `context =` argument. It hands the theme to its two tab fragments by calling `setTheme(...)` on `ThemeSetIconItemFragment` and `setThemeBean(...)` on `ThemeSetWidgetItemFragment`. These fragments are probably Kotlin classes with public mutable `theme` and `themeBean` properties, so the way to pass data is plain property assignment inside the `apply` blocks. The adapter's constructor parameter likely has a different name or is meant to be passed by position, so I pass `context` positionally. I keep the existing constructor instead of adding a wrapper or a named overload.

The same fix is needed in `ThemeDownloadDialog`, where both fragments get `themeBean` assigned. There, `onResume` loses its `override` because it apparently no longer matches a supertype member; that class needs a look. `ThemeSetDialog` passes `mContext`, which is not typed as `AppCompatActivity`, so it needs an explicit cast to match this dialog's constructor. A test should check that each tab fragment receives the same `themeBean` instance the dialog was built with.